Opening a file that is not a saved project, such as a plain text file or some other serialized object, should not disturb the project that is already open. At the moment the failure is only printed to the console and loading carries on. The user should see "ERROR - Project file not read", and the current project should stay exactly as it was.

Today `loadProject` opens the chosen file with an `ObjectInputStream` and casts the result of `readObject` to a `Vector` for `auth`. If anything throws, the catch block only prints the stack trace. Execution then falls through to the second `if ok` block, which probably goes on to apply `auth` to the open project even though nothing valid was read. The streams are also left open on failure, because `close` is only reached on success. I'll put both streams in a try-with-resources block. I'll also restrict what the stream will deserialize to the types that `saveProject` writes, so that an unexpected type fails as well. On failure, the catch shows the dialog and returns before the project is touched.

The test needs two kinds of bad file. The first is plain text, which fails at the stream header. The second is a well-formed serialized `Vector` holding a `HashMap`, which only the type restriction rejects. For each file the test should check that `Gui.messages` holds exactly the one error and that `Playlist.size()` is still the 2 it was set up with.